The address search fragment has fallen out of step with the reworked app core. It still uses the old location of the city list adapter, the old name of the server-reply callback, and the old setting and stored-value names for remembering a city. It should build against the current API and keep the same behaviour. When the city list arrives, the first city is the default. A remembered city wins when that option is enabled and the city appears in the list.

Right now AddressSearchFragment imports CityAdapter from app.lib.taxi.adapter. It overrides onResponse from its base class and, on a "getBestCities" reply, checks TaxiApp.getSettings().useSavedCity before reading TaxiApp.dataManager.getSavedCityId(). The adapter now lives in app.ui.adapter. The base callback is now onLocationChanged, and AddressMapFragment is moving its override to that name. The remembering option is now restoreLastCity, which other fragments also switch to in place of useCityVersion. The stored value is read through getLastFromCity. If I only fix the import, the override annotation breaks, and without the annotation the handler would silently stop receiving replies. So I rename the override and its super call together, and I don't add a bridge method.

The city selection logic stays the same. flt starts as list.get(0). It is replaced only when restoreLastCity is on, the stored id is non-empty, and some City in the list has a matching id. Whether list.get(0) is guarded against an empty list still needs a look. A test should feed a getBestCities reply three ways: with the flag off, with the flag on and the stored id present, and with the flag on and the id absent or empty. It should check which city becomes the filter in each case.